The fatman event logger is built inside the fatman feature straight on the analytics tracker. It skips the fatman log use case and the user, profile, resource, time and dispatcher dependencies that FatmanLoggerModule lists. The app graph should build that logger the way the module describes. Events must still reach the same analytics tracker, with the same names and parameters.

Today the graph's fatmanFeature lazily creates FatmanFeatureImpl with only analyticsTracker, and the feature makes FatmanLoggerImpl on that tracker itself. FatmanLoggerImpl is now meant to take a FatmanLogUseCase plus the user interactor, authorization-state use case, profile use case, ResourceManager, TokenStorage and CoroutineDispatchers. The feature holds none of those; the graph does (userInteractor, getProfileUseCase, context). So I build the logger in the graph through the seven-provider factory, ProfileInteractorFactory.create(...).get(), whose name is unclear for what it makes, and hand the result into FatmanFeatureImpl as its analytics.

The log use case is a small repository over analyticsTracker, so events still end up on the same tracker. I keep the logger private and lazy. Its declaration after fatmanFeature is harmless because both are lazy and the providers are lambdas. ResourceManager, TokenStorage and CoroutineDispatchers are made fresh here; whether the graph already has shared instances still needs a look. A test should pin down two things. First, logEvent through fatmanFeature.analytics calls trackEvent on the graph's tracker with "fatman_" plus the id, and the screen parameter comes first. Second, analytics returns the same instance on every access.